The Flurry analytics tracker calls the SDK only through single-letter methods such as FlurryAgent.a and FlurryAgent.b. It is hard to tell which call sets logging, which initializes with the API key, which starts or ends a session, which logs an event and which reports an error. This also ties the tracker to one particular form of the library. The tracker should use the Flurry SDK's documented public API names, so that a reader can follow it and it builds against the normal published Flurry library. Tracking behaviour should stay the same.

FlurryTracker implements AnalyticsListener, and every call it makes into FlurryAgent goes through overloads named a or b. The constructor calls a(false) and then a(c, key). onSessionStart calls a(context) and onSessionEnd calls b(context). onGameFinished, onGameStarted, logValue, logEvent and onGameResumed all call a with a name and an optional map. onError calls a(category, "", e). Because of overloading, which SDK feature each call to a reaches depends only on the argument types. That is fragile, and a reader cannot check it at a glance.

I want each call to name the public Flurry method it is meant to reach. The a(false) call becomes setLogEnabled(false) and the key call becomes init(c, key). The session calls become onStartSession and onEndSession, and the error call becomes onError. The event calls become logEvent, with or without the parameter map. I could add a thin wrapper class to hide the SDK, but that adds indirection for no gain, because the public FlurryAgent names already say what each call does. Arguments stay exactly as they are. The event names "Game Finished", "Game Started" and "Game Resume", the joined category + " , " + action name, and the convertToStrings conversion are unchanged, so the data sent is the same.

One edge case is the order in the constructor: log setting first, then initialization, and I keep that order. logValue passes a raw Map without convertToStrings. That works now because its only value comes from Integer.toString. In logEvent, params.put("category", category) still mutates the caller's map, as the comment there notes, and this change leaves that alone. The build dependency on the Flurry SDK probably needs a look too, so that it points at a library version that exposes these names. Other files may also call FlurryAgent in the same style and would need the same update.

A test would mock or shadow FlurryAgent. It should check that construction calls setLogEnabled(false) and then init with the key. It should check that the session callbacks reach onStartSession and onEndSession, and that each event path calls logEvent with the expected name and string map. For logEvent, both the null-params and non-null-params branches need coverage. For onError, the test should check that onError gets the category, an empty message and the throwable.